The theme utility used for dp-to-pixel conversion has moved from the com.tuya.smart package to com.calverex.smart under the name ThingThemeUtil. TipsConfigBean still refers to the old TYThemeUtil, so it will no longer build. It should compile against the new utility and keep converting sizes exactly as it does now.

TipsConfigBean converts two values from dp to px through the theme utility. getBorderWidth passes the int borderWidth straight in. getCornerRadius first parses the cornerRadius string with DimensionValueParser.parseDp. The cause of the break is only the rename and package move of that utility. So the fix is to point the import at com.calverex.smart.ThingThemeUtil and call ThingThemeUtil.dp2px at both places. I am not adding a local wrapper or alias, because every sibling bean (ToastConfigBean, DialogConfigBean, BadgeConfigBean, ImageViewConfigBean, TabsDataBean, TYTextViewBean) and the base container are switching to the new name directly. Matching them keeps the code consistent.

The UIBaseBean import stays in com.tuya.smart, and the ColorParser2 import stays in the unnamed package. I should probably confirm that ThingThemeUtil.dp2px accepts the same argument types as before, and grep for any leftover TYThemeUtil references. A test should pin down that both getters return the same pixel values for a given density as they did before the move.